The app's API client can delete a comment and list the user's own comments, but it has no way to post a comment or reply on a video. It also cannot load a video's comment list or the replies under a comment. Without these, the video screen cannot show or accept comments. The client needs those backend endpoints.

The ApiService interface covers comment deletion through a form-encoded POST to comment/delete. That method is oddly named recordProgress, which is unclear, but I leave it alone. It also has getMyComments, paged by lastCommentId. There is nothing for posting, nor for reading a video's comments or a comment's replies. I need three more Retrofit methods: a POST to comment/post, and GETs to comment/list and comment/replies.

For posting, the body carries videoId, rootId, parentId, floor and content. I take a RequestBody annotated with @Body rather than copying the @Field style of the delete call, so the caller can send JSON. The response returns the created Comment, so the UI can insert it without reloading. Both lists take a page number and return a CommentPage, with the top-level list counted from page 1 at 15 comments a page. That is a different pagination model from the cursor-based getMyComments, and callers must not mix the two.

The Comment and CommentPage entities must exist in the entity package, and I import them. A test against a mock server should confirm:
- the paths and query names (videoId, commentId, page);
- the POST sends its body as given;
- the Comment response deserializes correctly.